The order cart manager factory has fields for its module and for six dependency providers, but nothing ever sets them, so the factory cannot be built with its dependencies and resolving through it cannot work. It needs to be constructible with the module and all six providers.

Right now the factory declares a field for the module and fields for the order cart repository, promo repository, subscription repository, user manager, experiment manager and order cart API providers. No constructor assigns them, so any instance has only null references. The resolution logic documented just below, which asks each provider in turn and then calls the module, would fail as soon as it touches the first provider. I add one constructor that takes the module and the six providers and assigns each to its field. Its parameter order matches the documented resolution order: repositories first, then the managers, then the API. That way the call site reads the same way the dependencies are resolved. I prefer this to setters or wider field visibility because a factory should get everything it needs at construction time, and one constructor keeps that in one place.

The constructor does no null checks, so a missing provider still surfaces later when it is resolved. Whatever builds this factory, probably the component wiring, still needs a look to confirm it passes all seven arguments in this order. A test should build the factory with stub providers and a stub module and check three things. The module receives the values those providers return. The providers are asked in the documented order. And when one provider throws, the later ones are not asked.